Several generated view-binding classes refer to child view IDs through a nested `ViewIds` class on the app's `R`. Some import it directly and others write `R.ViewIds.x`. That is not the usual place for view IDs. It probably does not line up with the resource class that gets generated for the layouts, so these bindings risk failing to build or drifting from the real IDs. Every binding should take its child IDs from the standard view-ID location on `R`, with the same lookups, order and failure behaviour as today, so all bindings agree and resolve against the generated resources.

Today each binding's static `bind` walks its child views in a fixed order inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the ID to `id`, and it breaks out on the first null. In this class that sequence runs through sixteen IDs, from `banner` to `topic_name_length`. Every one is read as `ViewIds.<name>` through an import of `sg.selsavik.R.ViewIds`. Other binding classes do the same thing in two spellings: some rely on that import, and others write the fully qualified `R.ViewIds.<name>` without it.

The need is that view IDs belong under `R.id`. The generated resource class for Android layouts probably exposes them only there, so `ViewIds` is at best an unclear alias and at worst a reference that does not resolve. I still need to look at what `sg.selsavik.R` actually provides, but the bindings should not depend on anything beyond the standard nested `id` class. Until they do, a binding that fails to resolve its IDs breaks every screen that inflates the layout.

I could keep `ViewIds` and make it forward to `R.id`, or alias it with a static import. I would rather not. It keeps a second name for the same constants, which is the inconsistency I want gone, and every binding would depend on a shim that no one expects. Writing `R.id.<name>` directly needs only the `sg.selsavik.R` import these files already have. It also lets me drop the `R.ViewIds` import from the files that use it. After that, both the imported and the qualified spellings collapse to one form.

The behaviour must not move. I am only swapping the name each constant is read from. I leave the order of the lookups alone, along with the declared types of each local (such as `AppCompatImageView` for `change_cover` or `CommonNavBar` for `create_title`) and the `break missingId` structure. So when several views are absent, the same first missing view is still the one named. Casts still behave as before: a view with the right ID but the wrong class still throws `ClassCastException` rather than taking the missing-ID path. In the discovery list-item binding, the container is taken from the root and never looked up by ID, so it still cannot be the reported ID. I also need each name to exist under `R.id` with exactly the spelling used now, including `topic_follower_name_length`, `divider_below_indicator`, `pager_topic` and `pager_user`. A near-miss there would silently bind the wrong view, especially for the two `ViewPager2` fields that share a class.

This is not confined to one class. The topic-create, create-topic, discovery tab, discovery list item and publish-new-post bindings all need the same treatment, and probably more besides. So I should search the whole project for `ViewIds` and handle every hit. Any hand-written code that reads these IDs also needs a look so it does not keep the old name alive.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and of the declared types. It should also hand `bind` a root missing one child, preferably one in the middle of the order, and check that the failure names that view's `R.id` entry. That pins down that both the constants and the lookup order survived unchanged.